The mail integration tests each carry their own copy of the same setup. Every one builds a Wiser server on localhost at port 2525, to match conf/mail.properties, and defines the same `only(to)` helper that checks there is exactly one message and that it went to the expected recipient. MailSendIT and MailSendApprovalIT both do this. When the port or the check changes, it has to be edited in several places and the copies can drift apart. The tests should share one definition of the local SMTP server and the single-message check, and what they verify should stay the same.

At the moment MailSendIT's setUp creates a Wiser, sets the hostname to "localhost" and the port to 2525, and starts it. tearDown stops it. The class also has an instance method `only(String to)`. It reads `smtp.getMessages()`, asserts the list size is 1, asserts that the envelope receiver of the first message equals `to`, and returns that message's MimeMessage. MailSendApprovalIT has the same setUp lines and the same `only` method, word for word. The 2525 must agree with conf/mail.properties, which the class comment mentions, and right now that number is hard-coded in each test.

The problem is only the duplication. Nothing is broken. I'll add a small shared helper in the elletia.web.util.mail package with two static methods. One builds, configures and starts the Wiser and returns it. The other is `only`, which now takes the Wiser as a parameter. Because it no longer reads an instance field, it doesn't have to remain a member of one test. The test keeps its `smtp` field and still stops the server in tearDown. The helper does not take over the server's lifecycle. Each test also reads `smtp.getMessages()` directly to get the raw data and to clear the list between phases.

I considered putting this into an abstract base class for the mail ITs. That would hide the field and the @Before/@After methods as well. But these tests have their own setUp content: community drops, CheckClient rows and logins. The approval IT also imports CheckClient from another package. Static helpers together with a static import of `only` keep each test readable. The calls change only by gaining the `smtp` argument. This matches how other shared test helpers such as ItSupport are used. I'm applying the same cleanup to the duplicated `await` polling loop in the workflow ITs by moving it into CheckClient, and I'm doing that alongside this change.

In MailSendIT the `java.util.List` and `WiserMessage` imports become unused and should be dropped. The `Wiser` import stays because the field type is still Wiser. The static `org.junit.Assert.*` import stays too, since the tests still use assertEquals and assertTrue directly. The helper imports `assertEquals` itself, so a failed check still reports as a JUnit assertion failure and the behaviour does not change.

For edge cases: the second test clears the message list after the answer mail and then calls `only` again for the memo. The helper reads the list each time it is called, so clearing still works as expected. The size-1 check still catches a stray extra mail, for example the reader subscription also receiving the answer. The port number doesn't change, so conf/mail.properties does not need to be touched. The new helper lives in the same package as MailSendApprovalIT, and MailSendIT has to reach it through an import from elletia.web.util.mail.

There is nothing new to test apart from the existing ITs themselves. subscribersHearOfNewPosts should still find exactly one mail to reader@it9124.test, with the "[it9124 board]" subject prefix and the sender address kim@it9124.test. askerHearsOfTheAnswerAndCommentsAskForOne should still see the answer subject and then the memo to boss@it9124.test with the VIEW link in its body. If both mail ITs pass unchanged through the shared helper, the refactoring has kept their behaviour.